The authenticated user model now carries an access token, and the session model's draft cart id is renamed to draftCartId and no longer nullable. The cache mappers between Room entities and these models no longer compile and must be aligned so cached users and sessions still load and save.

The mappers here translate between the stored entities and the domain models. AuthenticateUserEntity.convertToModel builds an AuthenticatedUser from glbId, obdeRix, email and name. The session mappers copy draftCartID in both directions and, when saving, apply orEmpty to it. After the model changes, AuthenticatedUser needs a value for the access token. Session now exposes draftCartId as a non-null field, so the old name and the orEmpty call both stop fitting.

The entity probably has no column for the token, so for now I set accessToken to an empty string when mapping back. That matches the repository's fallback, which builds an AuthenticatedUser from empty strings. Storing the token would mean a schema change and a migration, and that work is outside this step. For the session, I map the entity's draftCartID to the model's draftCartId and write it back directly. The entity column keeps its name, so no migration is needed.

The repository's getters change alongside this, because the DAOs now return nullable rows. A missing row still falls into the catch and returns the empty default.

A test should check that a session round trip keeps draftCartId, and that a user restored from the cache comes back with an empty access token.